The monitor list controller behind the nearby sheet no longer matches the code around it. The nearby view model now exposes the chosen filter differently, `Resource` exposes its data and loading state as properties rather than calls, and the divider and monitor list models (title, item, empty, loading) now sit in other packages with different setters. The controller should compile against all of these and build the same list as before: hub titles, filtered children, divider, partner item, the favourites-specific empty state, and the loading state.

The controller builds the monitor list in `buildModels`. It checks `items.hasData()` and `items.isLoading()`. For hub features it adds a title model, then the children whose location group or modality matches the current filter, then a divider, then the partner item model. When the list is empty, it picks an empty-state model based on whether the filter is `NearbyFilter.Favorites`. Every filter read goes through `nearbyViewModel.state.value`, and every model is one of the underscore classes: `DividerModel_`, `MonitorTitleModel_`, `MonitorItemModel_`, `MonitorEmptyModel_`, `MonitorLoadingModel_`.

The code underneath has changed. `NearbyViewModel` defines `NearbyFilter` as an enum that carries `locationGroupIds` and `modalities`, and the chosen filter is now read through `selectedFilter`. It is probably a relay, since the class pulls in `BehaviorRelay`, so `.value` can still be null. The divider now lives in `layout.margin` as a plain `DividerModel` typed on `GeneratedModel`. The monitor models are now `app.monitor` classes: `MonitorTitleModel2`, `MonitorItemModel2`, `MonitorEmptyModel` and `MonitorLoadingModel`. `Resource` exposes `hasData` and `isLoading` as properties. Nothing in the controller's logic is wrong. It simply points at names that no longer fit, so the fix is a rewiring and not a redesign.

I could keep the old names compiling by adding an alias such as a `state` property on the view model. That would leave two names for one value and keep the controller tied to models that are going away. I would rather move the controller onto the new names directly and leave the list-building logic untouched. Some setters change with the models. The item model takes `item(...)`, `setDistance2(...)` and `monitorItemListener(...)`. The empty model's click hook becomes `onClickListener(...)`. `setTitleText`, `setSubtitleText`, `setEmptyText`, `marginStart`/`marginEnd` and `id` keep their names in this file, and I still need to confirm each one exists on the new classes.

The edge cases stay where they are, and the swap must not disturb them. With a null `selectedFilter.value`, both sets fall back to `emptySet()`, so no hub children are kept. The divider is added only when `sortedFeatures` is non-empty; otherwise the partner item follows the title directly. The title helper returns early when both the argument title and `item.title` are null or empty. Only the favourites filter wires the click listener into the empty state, and every other filter gets the plain "no nearby" text. In the branch that is neither data nor loading, a non-empty list still adds nothing. The filter handed to the child builders also moves to `selectedFilter.value`, so that the children and the filtering agree.

Other places probably need the same treatment. Any other reader of `nearbyViewModel.state`, any callers of `hasData()` or `isLoading()` as functions, and other controllers still using the underscore models would break the same way. I will search for them rather than assume. I also need to check that `MonitorEmptyModel.onClickListener` has the same listener type as `emptyClickListener`, and that `setDistance2` accepts the nullable distance.

A test should cover each branch through the public `buildModels` output. A loading resource yields exactly the model with id "monitorLoading". Empty data under `Favorites` yields "emptyFav" with the click listener attached, and any other filter yields "empty" without it. A hub whose children include one matching and one non-matching modality under `PT` keeps only the match, and adds the divider before the partner item. The same hub with no matching children has no divider. A null selected filter keeps no children.